The Discord and user model JSON adapters in the game launcher network layer are not written against Moshi. They extend and call a separate set of JSON, error and string helper types, and in one user adapter those types have unclear names. They should be ordinary Moshi adapters that accept a Moshi instance, read from Moshi's reader, write to Moshi's writer, and report errors the way Moshi does. Parsing behaviour must stay exactly as it is today. Without this the adapters cannot plug into the Moshi setup cleanly, and the code is hard to read and maintain.

The Attachments adapter reads an object with seven string fields: id, url, proxy_url, width, height, size and filename. It uses one string adapter, obtained once in the constructor, for all of them. A field that is present but null fails right away through an unexpected-null error. Absent fields are checked only after the object ends, in a fixed order, and the first missing one is reported. The adapter extends `TypeAdapter`, reads from `JsonInput`, writes to `JsonOutput`, and takes an `AdapterRegistry` in its constructor. Its checks go through `KotlinIntrinsics`, its failures through `JsonErrors`, and `toString` is built with `StringFormat.buildString`. None of these are Moshi types, even though the class describes itself as a "GeneratedJsonAdapter" and follows Moshi's generated-adapter pattern exactly.

The fix is to point each of these at what it stands for. `TypeAdapter` becomes `JsonAdapter`. `JsonInput` and `JsonOutput` become `JsonReader` and `JsonWriter`. `FieldOptions.of` becomes `JsonReader.Options.of`. The registry becomes `Moshi`, and the error helpers become `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package. Null checks on parameters go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am choosing a straight swap rather than hand-rewriting the parsing logic. The control flow, the switch on the option index and the ordering of the missing-property checks already match what Moshi expects, so rewriting them would only risk changing behaviour.

For `toString` I will use a plain `StringBuilder` with capacity 33 and append the same text, "GeneratedJsonAdapter(Attachments)". I will not look for another string helper. The extra "toString(...)" argument on the old call was probably only a non-null check label, so dropping it should not change the result. The comment's count of 21 plus 11 plus 1 still matches the capacity. The constructor keeps asking the Moshi instance for the String adapter with an empty annotation set and the name "id", which is now the real `moshi.adapter` overload.

The edge cases to preserve are the ones the comments call out. The options list must stay in the same order as cases 0 to 6, because `selectName` returns the position. Unknown names are still skipped with their values, and a repeated key keeps its last value. A null `Attachments` passed to `toJson` is still refused rather than written as JSON null. The error messages keep passing the property name first and the JSON name second. That matters for ErrorGuild, where the property is expiresInAsSeconds but the key is expires_in.

The same substitution has to happen in the sibling adapters. ErrorGuild and Author are in the discord package, and BackupDataResponse is in the user package. In BackupDataResponse the short package names and calls such as `moshi.b`, `reader.b()` and `e_2.f` need mapping to `adapter`, `beginObject` and `checkNotNullParameter`. Other adapters probably follow the same pattern and still need a look. I also need to check that whatever builds these adapters passes a real `Moshi` instance. Any remaining references to the old helper packages should be removed so the build does not depend on them.

Tests should parse a full Attachments object and check that every field lands in the right property. They should also check that a JSON null in any field raises a `JsonDataException` naming that field and its path. An object missing both id and url should report id. Unknown keys should be ignored, and a repeated key should keep its last value. Serialising a null value should fail. `toString` should return "GeneratedJsonAdapter(Attachments)". For ErrorGuild, the error must name expiresInAsSeconds alongside expires_in.